Courses that have not been rated yet, or that have no discount, break the course details screen. When avgScore or preferentialPrice comes back missing, null or empty, the screen fails to parse the course and never shows its data. Such a course should show a score of 0.0 and its regular price, and buying it should charge that regular price. The same holds for the bought-course screen, the course list and the activity detail list. The details screen should also show all of the course's photos in its image carousel, not just use the first one as the share thumbnail.

Right now the details screen reads preferentialPrice with getString. It replaces the price whenever the regular price is above zero and that string is non-null. It then reads avgScore with getString and feeds it to new BigDecimal. For an unrated or undiscounted course, getString throws when the key is absent. A JSON null or an empty string probably reaches BigDecimal as text it cannot parse, and the resulting NumberFormatException is not a JSONException, so the rest of the binding is skipped. The photoList code only takes element 0 for mIconUrl, so the showview carousel never receives the photo URLs from this code.

I will read both fields with optDouble and a fallback of 0, then wrap the result with BigDecimal.valueOf so the existing half-up rounding stays as it is. Going through a double is fine at these scales, because Double.toString gives back strings like "59.995" or "4.25" unchanged. I am also tightening the price rule so that only a preferential price above zero replaces the regular one. A 0 now means "no discount" and no longer makes the course free. A regular price of 0 still stays 0. For the photos, I will collect every "location" into a list and pass it to showview.setImageUris, and keep the first one as the share icon. getJSONArray already throws if photoList is missing, so the loop does not need its own guard.

The same avgScore fix belongs in the sibling activities that parse it with new BigDecimal. In the two adapters that get avgScore as a bean string, I will map null to "0". A test should add a course with avgScore removed and two photos. It should then check "评分:0.0分" on the list, the details screen, the bought screen and the activity row ("0.0分"). It should also check the price ¥2400.00, a pay intent sum of "2400.0", and a carousel adapter count of 2.